The notification list adapter's ViewHolder has a date field named `tvtgl`, which breaks the camelCase used by its sibling fields (`tvJenis`, `tvKet`, `ivIcon`). The field should follow the same convention so the holder reads consistently and is easier to maintain. Nothing visible to users should change.

In ListNotifikasiAdapter the ViewHolder looks up `tv_list_notifikasi_tgl` and stores it in a field called `tvtgl`. The neighbouring fields are `tvJenis`, `tvKet` and `ivIcon`, so this one lowercase name looks like a typo and makes the holder harder to scan. I am renaming the field to `tvTgl` and updating its single use in onBindViewHolder. There, `convertDateFromDbToView(list!![position].tgl)` still sets the text. The view lookup, the binding of the date and ket text, and the jenis matching below stay exactly as they are.

The field is declared on a public nested class, so any other code that reads `holder.tvtgl` will stop compiling. I still need to search the project for such uses. This is a naming cleanup only, in the same spirit as the `hasil` variable rename in SkriningFragment. Behaviour does not change, so no new test is needed. A successful build and the existing date display on notification rows are enough to confirm it.